The driver app has no way to talk to the server about trips. A driver cannot accept or reject an offered ride request, start a street-hail trip, rate the rider, or add and view extra charges on a running trip. These calls are needed so the trip flow works end to end from the app.

Today GitHubService ends with DashFineAPi, a form-encoded POST to a path under "driver/" that returns BaseResponse. The trip endpoints have no declarations, so the screens for accept/reject, instant trips, rating and charges have nothing to call. I follow the existing pattern: a @FormUrlEncoded POST per endpoint, taking a @FieldMap HashMap<String, String>. Each one returns RequestModel, not BaseResponse, because RequestModel carries the request data these screens read. That includes pick_address, drop_address, estimated_price, is_later, created_at and the additional_charges list.

BaseNetwork needs matching wrappers that pass the map through fields(map) and call send with new request codes 140 to 145. Callers probably dispatch on those codes, so they must not collide with codes already in use, which still needs a look. The response model also needs the new fields and the AdditionalCharge type. A test should pin down that each call posts to its path with the given fields. It should also check that a response with additional_charges parses into the list.